The lock screen's wallpaper layer never shows the wallpaper the user picked in the shortcut/settings screen. The wallpaper view is inflated, but nothing ever loads an image into it, so the preview and the real lock screen disagree. The lock screen should follow the same rule the preview uses. If the saved wallpaper type is 1, leave the layer and its shadow hidden so the home wallpaper shows through. Otherwise show the chosen lock-screen wallpaper file, or, if there isn't one, the CDA default wallpaper. An empty layer should never be made visible.

Today KeyguardHostView keeps mWallpaper as a plain View. onFinishInflate finds it and the shadow, then inflates either the senior or the selector layout and wires up the security view. Nothing ever gives the wallpaper layer content. updateKeyguardLayerVisibility just maps its boolean to VISIBLE or INVISIBLE for both views. So the layer can be shown while holding nothing, and it can never reflect the user's choice. KeyguardSetShortcutActivity already applies the right rule for its preview: type 1 hides the background and shadow, other types load an image. That rule lives in private instance methods, getWallpaperType and getDefaultWallpaperFile.

Rather than copy the preference key and the CDA colour logic into the host view, I'll make those two helpers public static and take a Context. Both already go through a context: getSharedPreferences on mContext with MODE_MULTI_PROCESS, and a CDAUtils built from the context passed in. The activity's own callers then pass mContext. This keeps one definition of how the type and the default file are read, so the preview and the lock screen can't drift apart. mWallpaper becomes an ImageView so a bitmap can be set on it.

The new load step runs in onFinishInflate before the security layout is inflated. If the type isn't 1, it tries the chosen wallpaper JPEG under the app's data directory. If that file doesn't exist, it asks for the default file name and builds a path under the CDA wallpaper directory. A null name means no path at all. A -1 type, meaning nothing saved, is treated like any non-1 type. decodeFile can return null for a missing or unreadable file, so I only set the bitmap when decoding succeeded. Then I call updateKeyguardLayerVisibility(true). That method now shows the layer only when it actually has a drawable, so type 1 or a failed decode leaves both the layer and the shadow INVISIBLE. The same guard also covers any later caller asking for visibility.

The test should write a JPEG to the chosen-wallpaper location and show the lock screen. It should check that the layer is VISIBLE and that its bitmap has the written width. Then it should set the type preference to 1, show the lock screen again, and check that the layer and shadow are INVISIBLE and the host has no background. Setup should delete the wallpaper file so earlier tests don't leak a chosen image into this one.